When a device has no saved configuration for some GPIO numbers, the list returned for it can carry state (enabled, custom name, level and so on) changed earlier while working with another device, because the default pins are shared objects. Each device should start from clean default pins, so that changes made for one device never appear on another or alter the built-in pin list.

Today `loadGpios` builds its map straight from `GpioPin.gpios`, so every number with no saved entry is the very same object held in that shared list. `GpioPin` is mutable, and callers probably edit the pins they get back (for example toggling `enabled` or setting `customName`). Those edits then live on in the shared list and show up the next time any device loads its pins. The fix I favour is to map each default to a new `GpioPin(it.number)` before turning the list into a linked map. This keeps the default order and numbers while ending the sharing. I prefer it to copying every field, because a fresh pin already has the defaults. It is also simpler than hunting down every caller that mutates pins.

`GpioPin` is renaming its flags, so `isEnabled` becomes `enabled`, and the filter in `loadOrderedGpios` has to follow. `nomeDispositivo`, `configPrefs` and `orderPrefs` are also becoming public, probably for other callers, and those still need a look. A test should load two devices in turn, mutate a pin from the first, and check that the second and `GpioPin.gpios` stay untouched.